The replace-driver screen fires its side effects on every recomposition instead of once per state change. The completion callback behind the success dialog runs repeatedly while the dialog is open. The delete-driver callbacks and the progress-dialog toggle run again on every pass. The success dialog is forced closed and then reopened within each composition, so a user who dismisses it can have it reappear. Each callback should run once per distinct state, the success dialog should open once per new successful replacement, and a dismissal should stick until the state changes.

Today `ReplaceDriverSuccessFul` calls `statusCompletion()` directly in its composable body whenever the dialog is shown. The comment beside it admits the call happens on every recomposition. In `ReplaceDriverScreen`, `showSuccessDialog.value` is unconditionally set to false near the top of the block, and then set back to true at the end whenever `driverReplacedState` is `DriverReplacedSuccessfully`. The delete section branches on `deleteDialogViewState` in the body, writes `showProgressDialog` and calls `deleteDriverClosure` every pass. The comments there say the state write in composition triggers another recomposition that happens to settle.

All of these are side effects done during composition. Compose can recompose any number of times, so callers get repeated callbacks. The reset-then-set pattern on `showSuccessDialog` also means that when the user dismisses the dialog, the next recomposition sets it true again. Composition code also shouldn't write state it reads. That only settles by luck.

The fix is to move each effect into a `LaunchedEffect` keyed on the state it reacts to. `statusCompletion()` goes into `LaunchedEffect(Unit)` inside the shown-dialog branch. It then runs once per entry into composition, which means once each time the dialog appears. The delete branching moves wholesale into `LaunchedEffect(deleteDialogViewState)`, so the closure and progress flag update once per state change. For the success dialog I considered keeping the unconditional reset and only wrapping the set. That would still close the dialog on every pass while the effect wouldn't re-fire, so the dialog would vanish. Instead, the reset only happens when the state is not `DriverReplacedSuccessfully`, and the set-to-true runs in `LaunchedEffect(driverReplacedState)`. A new successful state instance reopens it, and a dismissal persists because nothing re-sets it on the same key.

On edge cases, the effect bodies run after composition, so the first frame after a state change shows the old dialog flags. That is acceptable for dialogs. Keying on the state object relies on equality: if the view model emits an equal `DriverReplacedSuccessfully` twice, the dialog won't reopen. Whether those states are data classes or objects needs a look. The `UnknownStatus` branch stays empty, and that state now falls under the conditional reset, so the dialog stays closed. The old comments describing per-recomposition behaviour need rewriting. I need the `LaunchedEffect` import. No other files should need changes, though callers of `statusCompletion` and `deleteDriverClosure` probably no longer need to be idempotent.

A test should pin down several behaviours. `statusCompletion` is invoked exactly once while the success dialog stays shown across forced recompositions. Each delete state produces a single `deleteDriverClosure` call with the right arguments and the right progress-dialog visibility. Dismissing the success dialog keeps it dismissed through recompositions with an unchanged state. Moving to a non-success state and then to a new success state shows the dialog again.